The password-recovery request in the account repository takes its input under the name "logged user id", and its doc says "Id del usuario". Someone who has forgotten their password is not logged in, and what identifies them here is their email. This misleads callers about what to pass. The naming and documentation should make clear that an email address is expected.

Right now `forgotPassword` takes a `final String loggedUserId` and puts it into the POST form under the body field "user", along with "appversion" from the package info. The comment there already says the value goes in the body and not in the path, unlike the other per-user calls. The only problem is the name and the javadoc: they describe a user id, but for a recovery flow the caller can only know an email. I'm renaming the parameter to `email` and updating the `@param` text to "Correo".

I'm keeping the form key as "user". The endpoint probably expects exactly that key, and renaming it would change what goes over the wire, which this naming fix should not do. Java call sites pass arguments by position, so they won't break. Each caller still needs a look to confirm it really passes the email and not a stored id. A test should check that the request body's "user" field equals the email passed in.